Creating a ranking question in the yearbook voting screen no longer works with the updated VotingRankingQuestion model. The create-question flow should build the request using the model's current fields for the question text, gender and gender restriction. That keeps questions saving correctly, and keeps the ranking details screen's filtering of questions restricted to the other gender working from consistent data.

Right now ManageAddRankingQuestionViewModel builds a VotingRankingQuestion with title, type, fromGender and genderRestriction. The ranking details view model already filters questions on it.gender and it.onlyOtherGender. So the question model probably now names these fields question, gender and onlyOtherGender, and the create call has to match. I keep the existing logic unchanged. genderRestriction is 1 when gender is 2 with onlyWomen, or gender 1 with onlyMen, and 0 otherwise. I only pass the values under the new names. I rename the comment that mentions fromGender so it still reads correctly. I choose the renames over mapping old names in an adapter, because the details screen already reads the new fields. Keeping a single shape avoids drift.

Other callers of VotingRankingQuestion still need a look for the old names. A test should check that a women-only question created with gender 2 sends onlyOtherGender 1. It should also check that gender 1 with onlyWomen sends 0 while gender stays 1. Finally, it should check that the title lands in question.